The database helper keeps the path to the previous database file, the copy that exists during an upgrade, in a field called absolutepathToSaveDBFile. That name suggests it is the main database path. It reads as if it were the "absolute" twin of pathToSaveDBFile, when it actually points at the file named DATABASE_NAME_OLD. Anyone reading the rename, restore, delete and read-back logic can easily mix up which file is live and which is the temporary old copy. The field should get a name that plainly marks it as the old database's path. Behaviour must stay exactly the same.

Right now the constructor builds two paths under context.getFilesDir(). One is pathToSaveDBFile, which ends in DATABASE_NAME. The other is absolutepathToSaveDBFile, which ends in DATABASE_NAME_OLD. Both are absolute paths, so the "absolute" prefix tells the reader nothing. Worse, it hides the one thing that matters, which is that the second path is the old copy. The Javadoc above the field already calls it the temporary name the previous file holds between renameDatabase and deleteDb, so the name and the comment disagree.

The field is used in five places. The constructor assigns it. renameDatabase uses it as the target when it moves the live file aside. The restore method uses it as the source when it moves the old file back. deleteDb uses it, and its comment stresses that it deletes only the old-named copy and never the live database. The read-back step that opens the file read-only to select id, dua_fav, dua_aud_ar_stat and dua_aud_ml_stat from tbl_dua also uses it. In renameDatabase and in the restore method the local variables dbPreviousfile and databaseCurrentFile are themselves confusing. They swap meanings between the two methods. I could rename them too, but I'll keep this change to the field so it stays a mechanical rename. I'll rename it to pathToSaveOldDBFile, which pairs visibly with pathToSaveDBFile and says which file it is.

The field is private, so no other class can reference it and the rename stays inside this file. No path string changes, and no file on disk is touched. Existing installs mid-upgrade are unaffected because DATABASE_NAME_OLD itself stays the same. I'm doing similar naming cleanups elsewhere in the same pass, such as the FontChange field and getter and the holder's title view, but those are independent.

For testing, behaviour should be identical. An upgrade test should check that after renameDatabase the file exists at the old name and not at the live name. After the restore it should be back at the live name. deleteDb should remove only the old-named file and leave the live database in place. Opening the old file read-only should still return the tbl_dua rows.